The repetitive-statement tasks (adding, editing and duplicating RSA and CDR statements) each carry their own copy of the same plumbing. Each opens the right manager dialog, handles the user closing it, changes the edited repetitives and tells the editor. The CDR add task even borrows a static helper from the RSA add task to do its adding. This duplication makes it easy for one task to drift, for example by touching the container off the Swing thread or using different cancel messages. All of these tasks should share one consistent way of editing a statement and changing the repetitives, with the same user-visible behaviour as today.

RepAddRepCdrTask extends AbstractTask directly and keeps its own container and manager fields. It builds a RepetitiveCdrAllocation around a fresh CdrAllocation and opens it with manager.editRepetitiveCdr(statement, false). It cancels with "Edition cancelled" if the result is null. Otherwise it calls the static RepAddRepRsaTask.add(container, edited, getControllerStub()). So the CDR task depends on the RSA task for its container update. The edit and duplicate CDR tasks repeat the same pattern: a null check, a call to editRepetitiveCdr with mustChange true, a cancel, then add or replace. The container change probably runs on the EDT inside the RSA task's helper, since that class imports Callable, but each caller has to remember to go through it.

I want an abstract base under AbstractTask that holds the container and manager. It offers an edit method that picks editRepetitiveRsa or editRepetitiveCdr from the statement's runtime type. It also offers an add method that changes the repetitives on the Swing thread, where the editor reads them, and then notifies the editor. Moving the static helpers into a base class is better than leaving them on RepAddRepRsaTask, because they are shared behaviour and not RSA-specific. With a base class, the tasks also no longer pass the container and controller stub around. For this file, the constructor passes container and manager to super, and execute keeps building the allocation from the AUP day. It then calls edit(statement, false) and add(edited). The result is typed as RepetitiveStatement, and the cancel message stays "Edition cancelled".

Some edge cases need care. A new statement must keep mustChange false, because OK must be allowed without a change. Edit and duplicate keep true. Duplicate copies the statement before editing it. Replace turns the container's IllegalArgumentException into an IllegalStateException when the statement is no longer present. The RSA add task and the edit and duplicate tasks move onto the same base. Tests should check three things. Closing the dialog cancels the task with the right message. A completed add puts the edited statement into the container, and editionPerformed is called. The CDR statement goes to the CDR dialog, not the RSA one.